When the player screen closes while playback continues in the background, tapping the playback notification rebuilds the player but loses part of the service's current state. The rebuilt player should show the track that is actually playing and behave as it did before, without getting out of step with the service.

When PlayerFragment binds to a service that is already playing, it copies titlelist, trackidlist, turneyle and offset from the service and sets titleView from the current index. It does not copy service.internal. A fragment recreated from the notification therefore probably keeps a default `internal` value. Any logic that branches on that flag could then diverge from what the service is doing. The fix is to read `internal` from the service alongside the other fields in that same bind block. I don't want to add a separate sync path, because every piece of playback state should come from one place.

The existing test already navigates and wraps between tracks. I'll extend it: press back, then feed the saved intent from the last foreground notification's contentIntent back into the activity through controller.newIntent. The test then waits until a new PlayerFragment, different from the old one, is bound to the same service. Finally it asserts that the title reads "two", which matches the track left at index 1.